The coupon dialog and several neighbouring dialog and binding classes import their Kotlin runtime types, null-check helpers and nullability annotations from short, unclear packages. They take layout, style and view ids from a `ResourceIds` holder instead of the module's generated resource class. As a result the code does not line up with the real Kotlin standard library or the project's resources, and it is hard to read and maintain. The dialogs should refer to the standard Kotlin and JetBrains types and the real resource ids. Their behaviour must stay the same.

The class extends `QDBaseCenterDialog`. It supplies its layout through `getLayoutRes`, a default window animation through `windowAnimationStyle`, and a close callback through `setOnCloseListener`. In `afterInflateView` it loads a background image into `ivMain` and puts a title on `tvAction`. It wires a click on `tvAction` that, once login succeeds, uses `JumpUtil` to open a link from the top activity held by `ForegroundTracker`. It also wires a click on `ivClose`. All of this leans on types from packages named `eh`, `vk`, `yh` and `zh`: `Metadata`, `Unit`, `NotNull`, `Nullable`, `Function0`, `Function1`, `Intrinsics` and `Lambda`. The null checks are called as `Intrinsics.e` and `Intrinsics.d`, and every id comes through `ResourceIds`. What these short names point at is unclear, and nothing in the file says so.

The need is to make the file speak in terms of the real libraries. The types are plainly the Kotlin runtime: `kotlin.Metadata`, `kotlin.Unit`, `kotlin.jvm.functions.Function0/Function1`, `kotlin.jvm.internal.Intrinsics` and `Lambda`. The annotations are the JetBrains `org.jetbrains.annotations` pair. From the argument strings, `Intrinsics.e` is used on parameters ("listener", "rootView") and `Intrinsics.d` on expression results ("rootView.tvAction", "Foreground.get()"). So the first maps to `checkNotNullParameter` and the second to `checkNotNullExpressionValue`. The ids map directly onto the module's generated resource class: `R.layout.dl_free_coupon_of_hufen`, `R.style.scaleAndTransAnimation`, and `R.id.ivMain`, `R.id.tvAction` and `R.id.ivClose`.

I could keep `ResourceIds` as a thin layer over the resource class, or add aliases for the short Kotlin names. Either would leave a second vocabulary that every reader has to translate, and it would keep the dependency on packages whose origin is unclear. Pointing straight at the standard names costs only import and call-site edits. The method bodies, the `@Metadata` annotation values and the control flow stay the same. I keep the null-check calls in place rather than dropping them, so the failure points stay where they are.

On edge cases, behaviour should be identical as long as the mappings are right. A null `listener` or `rootView` still fails immediately. A missing `tvAction`, `ivClose`, foreground tracker or top activity still fails at the same line with the same label. The labels are unchanged, including the "Foreground.get().curActivity" string, which stays despite the newer local names. The one real risk is ids. Every name used here has to exist under that exact resource type and spelling in the module's resources, or the file will not compile. That still needs a look for `scaleAndTransAnimation` as a style and `dl_free_coupon_of_hufen` as a layout.

The same translation has to happen in the sibling classes, so the module converges on one convention. `IntegrityConstituteDialog` and `IntegrityPointsDialog` need it, where `DefaultConstructorMarker` also moves to `kotlin.jvm.internal`. In `IntegrityConstituteDialog`, `CollectionsKt.g()` becomes `kotlin.collections.CollectionsKt.throwIndexOverflow()`. `BannerBindings` needs it too, where `f0_2`, `d_2`, `e` and `k0_2` become `Metadata`, `NotNull`, `Nullable` and `Intrinsics`. Any remaining file that still imports from those short packages or from `ResourceIds` probably needs the same treatment. After that, `ResourceIds` may have no users, which is worth checking before deciding its fate.

A test should pin down the visible behaviour. `getLayoutRes` returns the expected layout, and `windowAnimationStyle` defaults to the expected style. After inflation, `tvAction` shows the title from the arguments, or an empty string when none is given. Tapping close invokes the listener set with `setOnCloseListener`. `setOnCloseListener` and `afterInflateView` reject a null argument.